The config-resolution code is cluttered with leftover noise: throwaway locals that are set and returned at once, toString() on values that are already strings, boxing a double only to turn it straight back into text, a boolean ternary that yields true or false, copying a string with new String, and raw iterators that need casts. None of it changes behaviour, but it hides what the code does, draws compiler warnings, and makes reviews slower. Please tidy this class and its neighbours so they read plainly. Every result, every default and the format of every stored value must stay exactly as it is.

Each spot I mean to touch in this resolver already computes the right result, just with extra steps. getValue starts a local at null, assigns valueObject.toString() to it, and returns it at once. A missing key or a null value still falls through to "". The placeholder scan calls toString() on parts[0], which is already an element of a String array. In the timeout block, each "Seconds" setting is parsed with Double.parseDouble, multiplied by 1000, wrapped in Double.valueOf, and handed to String.valueOf.

The timeout block needs the most care, because its output is stored and read elsewhere. String.valueOf(Object) on a Double calls Double.toString, and String.valueOf(double) uses Double.toString as well. Dropping the boxing therefore yields the same text, for example "1500.0" for 1.5 seconds. The empty-setting defaults ("1000", "2000", "600000", "3000") sit in the else branches, and I am leaving them alone, so they keep their form without a fraction. I am not going to normalise those values into integers, even though the mixed "1000" and "1000.0" styles are tempting. That would change what callers parse, and this is meant to be a pure tidy-up. The existing comment already says that only the defaults lack a fraction.

The validation loop sets result through a ternary on Pattern.matches that yields true or false. Pattern.matches already returns a boolean, so assigning it directly is the same thing. In the valueMapping walk, the String branch builds new String(value) before putting it into configValues. Putting value itself keeps the contents equal, and only object identity changes. That matters only if something compares these entries with ==, which is probably nowhere, but I'll grep for it. The key loop uses a raw Iterator with a (String) cast on next(). Typing it as Iterator<String> removes the cast. ConfigParser already assigns obj.keys() to an Iterator<String>, so the JSON library's keys() should accept that typing here too.

The same kinds of cleanup belong in the neighbouring classes, so they stay consistent. ConfigParser gets clearer names for its key iterator and drops its redundant cast. SettingsParser moves its raw Iterator and Set uses to generics and drops a local that only copies AppSettings.adType. BrameNoVideoAd loses the screen-size temporaries, the copies of fields and parameters, and the toString() calls on eventName. Some of those copies were final locals for anonymous Runnables. Removing them is fine only where the captured value is a field or an effectively final parameter, and I'll confirm that for each one as I go. AdResponseParser drops an unused MediaFile import, the empty-string-then-assign pattern for click URLs, and local aliases in finish(), including the callback copy, which I need to check is really unused. The session must still hold the same map references.

I am deliberately leaving real behaviour untouched. That covers the reserved-key skipping, the static configMap overwrite order, and the "Seconds"-named entries that now hold milliseconds. The redundant isEmpty check in each timeout else-if is also left in place, so this stays a readable transformation with nothing reordered.

For tests, the useful thing to pin down is output equality. getValue should return "" for a missing key and for a null value, and the string form otherwise. Each timeout key should produce the same string for a fractional input such as "1.5", a whole input such as "2", and an empty setting that falls back to its default. The pattern validation should give the same true or false for matching and non-matching key and value pairs. A value mapping with a string value should resolve to an equal string. Pinning these before the tidy-up and rerunning them afterwards should show that nothing moved.